The injector factory methods here and in many other classes wrap each `getInstance(injector)` result in an explicit cast to the exact type it already returns. These casts are noise that hides the real dependency wiring and clutters review. Remove the ones that add nothing, so the factories read plainly.

In `FetchFriendsWhoUsedContactImporter.createInstance`, the constructor receives three dependencies, and each is cast to its own type. `GraphQLQueryExecutor.getInstance` and `GraphQLImageHelper.getInstance` are static methods on those same classes, so they already return those types. `ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance` is a generated provider for `ListeningExecutorService`, so it very likely returns that type too. That means all three casts are identity casts. Dropping them keeps the argument order, the constructor overload chosen and runtime behaviour the same. I'll check that the provider's declared return type is really `ListeningExecutorService`, because if it returns something wider the code won't compile.

I'm doing the same cleanup across other injector factories. I'll only remove a cast where the source type already matches. Some providers, such as the clock, gatekeeper and QE providers, seem to return a wider type or an implementation and still need their casts, so those stay. A successful compile is the real test. No behavioural test is needed, though existing injection tests should still pass.